When a player runs a staff chat command with the plugin's namespace, such as /staffchatstreams:sc, nothing is sent to the channel and Bukkit shows the usage text instead. Namespaced aliases should work exactly like their plain forms, because players and other plugins use them to avoid name clashes.

onCommand dispatches on the label the player typed rather than on cmd.getName(), comparing it against each registered alias such as "sc" or "staffchat". A namespaced invocation arrives with the label "staffchatstreams:sc". That matches none of the comparisons, so the method returns false and Bukkit prints usage. I will strip everything up to and including the first colon before the comparisons. I am not switching to cmd.getName() because the existing comment makes clear the alias decides which handler runs. When there is no colon, indexOf returns -1 and substring(0) leaves the label as it is, so plain aliases behave as before.

The stripped label then goes on to mainChat and the other handlers. I still need to check whether any of them use the label in output or in further logic. In the parameterized chat-visibility test I am adding a "staffchatstreams:sc" case. It should go to mainchat with the §c[Staff] prefix and reach exactly the same recipients as plain "staffchat".